The score-colouring code in the course parser screen compares a pupil's score against `EngineConstants.DEFAULT_TIMEOUT`. That field actually holds the pass/fail cut-off (59), not a timeout, so readers misunderstand why a row turns red. The other fields in that constants class have equally misleading names, even though they really track a pause-aware elapsed-seconds timer. The names should say what the values mean, and the colouring behaviour must stay exactly the same.

In `setScoreStyle`, the score string is parsed with a fallback of 0. For server data, the row goes red when the score is at or below `EngineConstants.DEFAULT_TIMEOUT`, and a final check after both branches makes sure any score at or below that value ends with a red badge. The value is 59, so it is really "the highest failing score", and the name `DEFAULT_TIMEOUT` suggests a time limit that has nothing to do with colour. The same misnaming sits behind `debugEnabled`, `lastError` and `pendingCount`. The playback controller uses these as a running flag, an elapsed-seconds counter and a value saved at pause time. I am renaming all of them in `EngineConstants` to `HIGHEST_FAILING_SCORE`, `timerCounting`, `elapsedSeconds` and `elapsedAtPause`.

I am renaming rather than adding an alias alongside the old names. An alias would leave the misleading name in use, and these are mutable statics, so two names for one value could drift apart. Because the fields are renamed, every reference has to move with them: this activity's comments and both comparisons, `ReadResultAdapter`, the score helpers and `initActivity` reset in `WisdomBaseActivity`, and `PlaybackController`. Other references probably still need a project-wide search. The comparisons stay `<=`, and the one `>` check stays `>`. A test should pin the boundary: score 59 and an unparsable score render red, and 60 renders green for server data.